The compose support code carries a number of small helper shims that nothing uses any longer. Among them are a SuspendLambda base, a COROUTINE_SUSPENDED holder and a Function0.invoke extension. On the Java side there are a string-concatenation helper, a throwOnFailure wrapper, an exception-throwing helper and a Function1 adapter. They add clutter and make it harder to see which pieces the code really depends on. I want them gone without changing how anything behaves.

In this object, j23 wraps kotlin's SuspendLambda so that create and invokeSuspend go through r and t. c60 only re-exposes COROUTINE_SUSPENDED, and the extension a on () -> Any? only calls invoke. The matching Java helpers qa1, na1, yb1 and zv0 are equally thin. From what I can tell, no code calls any of them now, so each one can be deleted rather than rewritten. I still need to search the project to confirm nothing refers to them. The fe2 base, the RestrictedSuspendLambda variant, stays in place and is still declared with a k50? completion. That means I must check that k50 still resolves somewhere once the typealias here is deleted, or the build breaks.

On the Java side oc1 stays, but its superclass becomes kotlin.jvm.internal.Lambda<Object>, so it no longer extends a raw type. AnimationSpec.f now hands its work to DispatchingActionTypes.AnimationSpec.launch instead of calling BuildersKt.launch itself. That other launch has to keep the same meaning: when mask & 1 is set, it uses EmptyCoroutineContext in place of the given context and starts with CoroutineStart.DEFAULT. Tests should check that the project still compiles and that f returns a launched Job. They should also confirm that the mask bit still picks EmptyCoroutineContext.